Confirmation dialogs across the GUI pass the bare number 3 as the message type. Readers have to know Swing's constant values to tell that this means a question dialog. The intent should be clear from the source, and nothing visible to users should change.

In EntryWizard.cancel(), when the entry is modified, the code asks "Discard all changes to this entry?" through LookAndFeelSetup.showOptions with options Yes/No and a trailing literal 3. That argument is the JOptionPane message type, and 3 is QUESTION_MESSAGE. The same literal shows up in many other places: ResetVariablesAction, ItemListModel, MediaFileWizard, several showConfirmDialog callers, and TextChangeAdapter. SelectFilesChooser also passes 0, which is ERROR_MESSAGE, to showMessage. I'm replacing each literal with the named JOptionPane constant and adding the javax.swing.JOptionPane import where it's missing. I considered defining our own constants in LookAndFeelSetup, but the helpers presumably pass the value straight to Swing, so the standard names are the clearest.

Behaviour has to stay exactly the same. The constants must have the values the literals had, and the index checks must not move: "No" is index 1 and keeps editing, and "Yes" is index 0 and confirms. Because of that, this needs no new test beyond compiling. I should grep the rest of the project for other literal message types passed to these helpers.